On a device with no app that handles market: links, such as a phone without a store app, choosing the store option in the update dialog crashes the app. The dialog should close normally, with no store opened, rather than bringing the app down.

Right now openMarket builds an ACTION_VIEW intent for the market://details?id= URI with the context's package name and passes it straight to context.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing in openMarket catches it, and its own comment says as much, so the exception reaches the caller and the app crashes. The dialog handler probably calls this from a button click, so the user sees a crash where an ordinary store open was expected.

The narrowest fix is to wrap startActivity in a try and catch only ActivityNotFoundException, printing the stack trace. That matches the behaviour the task describes: the failure is logged and the dialog still closes. I could check resolveActivity first, but that only guards this one case and does the lookup twice. Falling back to a web URL would add a link and change behaviour, which is more than asked. I'll update the comment to match. A test should run on a context where nothing handles market: intents and confirm the click doesn't throw and the dialog closes. It's probably worth checking that callers still dismiss the dialog when openMarket returns early.